In the floating window, the chip for writing a custom question does nothing useful. Tapping it should not be treated like a normal module. It should close the overlay and open the existing custom-question screen, passing along the field the user is working in, so the typed question comes back to that field. Also, when a request fails with HTTP 400, the session id should still be renewed and saved, but the window should no longer close by itself at that point.

Right now the module adapter's onItemSelectListener always calls process(module.getValue(), null, null, null). The custom chip probably reaches this listener as a null module, so that call would fail, and nothing leads the user to a place where they can type their own question. A CustomDialog activity already exists and reads the field it should answer into, so the simplest route is to reuse it rather than build a text input inside the overlay.

When module is null, I build an intent for CustomDialog, put the current field under the "FIELD" extra, and start it from this.context. That context is probably not an activity, so FLAG_ACTIVITY_NEW_TASK is required. I add NO_ANIMATION, NEW_DOCUMENT and EXCLUDE_FROM_RECENTS so the dialog appears quickly and stays out of the recents list. I call dismiss(false) before starting the activity so the overlay is not left on top of the dialog, then return early so the normal process path never runs. A non-null module keeps the current behaviour. If field is null here, it is still worth checking how CustomDialog copes with that.

In the HTTP 400 branch I keep the new UUIDUtils.genKey session id and the Data.save call, but I drop the dismiss(false). The comment there still talks about saving "before closing", so it needs rewording, and I need to check what the user sees in place of the window closing. In showList I declare masterDataList as an ArrayList. This is probably what ChooserAdapter's constructor expects. CustomDialog's delayed handler also has a reference to tidy up. A test should confirm that tapping the custom chip closes the overlay and starts CustomDialog with the right field and no crash, that normal chips still call process, and that a 400 response saves a new session id while the window stays open.